Deleting a conversation does not clean up what belongs to it. Its roles, default and per-participant additional permissions, current and former participants, and messages stay behind as orphaned objects in the store. Clearing a conversation's temporary task-result attributes can also break partway, because the list is changed while it is being walked. After a conversation is deleted, or its task-result attributes are reset, none of its dependent objects should remain and the operation should finish reliably. Leftover objects bloat the database and can reappear in queries.

The delete path in ConversationRepository runs deleteMessages first and then opens a transaction. Inside it, roles, default additional permissions, additional permissions, participants and former participants all go through deleteAll(this, classType, ids). So does the message cleanup in deleteMessages. classType is the repository's own type, which is probably Conversation, so each call looks up IDs of roles, participants or messages among conversations. It finds nothing, and the real child objects survive. The task-result reset has a related bug. It loops over internalConv.tempTaskResultAttributes and calls deleteLatest on each item. That deletion probably removes the element from the live list under the iterator, so the loop can skip items or throw.

The fix is to target the right type for each collection. Participants and former participants expose fIds, so I keep deleteAll and pass Participant::class, which needs a new import. Messages get BaseMessage::class. Roles and permissions are not Entity subclasses, so they have no fId lookup that deleteAll can use by type. For those I copy the collection with toList() and call deleteLatest on each element, and a short comment says why. I copy first for the same reason as with the attributes: deleting from the live list while iterating over it is the trap. The attribute loop gets the same copy via ArrayList, and clear() afterwards still unlinks whatever remains.

deleteMessages still runs RequestDocumentsMessageRepository's cleanup before the generic delete, and I assume that step tolerates messages being removed twice. Tests should create a conversation with several roles, both kinds of permissions, participants, former participants, messages and expiration information, then delete it. They should assert that a count of each type is zero afterwards. Another test should reset a conversation with several temporary task-result attributes and check that all of them are gone and no exception occurs.